In a five-player game, if one player's sensor is never heard from, ending the game does not give a clean summary for that player. The end-of-game broadcast, com.quasanor.VRSportTV.action.FiveStopSport, should still cover every participant. A player whose device never reported should show as not having ridden: zero mileage, zero calories and zero top speed. Without this, the summary can be incomplete or break for that player, which matters whenever a bike fails to connect or stays silent. The fix also needs a test so it does not regress.

When a session starts, UnityActivity loops over the SportRecord2 entries it receives and stamps each code into timeMap with the current time. The other per-player maps, firstWheelMap, lastWheelMap, consumeMap and maxSpeedMap, are probably filled only when a sensor reading is handled for that device. So for a player whose sensor never speaks, those maps have no entry. GameOver then builds the mileage and consume maps for the FiveStopSport broadcast from them, and at that point the silent player either has a missing value or causes a null to be unboxed. I still need to check exactly how GameOver computes mileage from the wheel counts to confirm which of the two happens.

I could add null checks throughout GameOver, but that means guarding every place the maps are read. Seeding the maps at setup is simpler. In the same loop that fills timeMap, when type is "five", I put 0 into both wheel maps and 0f into consume and max speed. A silent player then has equal first and last wheel counts, which should give a distance of zero. Real readings will overwrite these entries later, but I need to make sure the sensor handler does not treat an existing firstWheelMap entry as "already initialised" and keep the 0 as the first wheel count. If it does, a real rider's distance would be computed from zero and come out inflated. I'll check that before settling on this. I keep the seeding to the "five" type so single-player behaviour does not change.

For the test, I start UnityActivity under Robolectric with two codes, "QiDongB-100231" and "QiDong-100912", and matching nickname and head-path lists. Then I call GameOver("0:00:30") without feeding any sensor data. I take the last broadcast intent and assert that its action is FiveStopSport and that mileageMap and consumeMap both give "0.0" for "QiDong-100912". That pins down both the formatting and the "never heard, never rode" result.